The voice-translate code types its view binding as `f70`, a class imported from the Google ads internal package. Nothing about that name says it holds the voice-translate screen's views, and it ties our feature code to an unrelated library package. The binding should be referred to by a clear, feature-owned type across every class that touches the voice-translate screen. Behaviour must stay exactly the same.

`TranslateTextAction` takes its binding as an `f70` from `com.google.android.gms.internal.ads`. It also keeps it in a field of that type and reads `sourceBinding.o` and `targetBinding.n` as `TextView`s before calling `getSpeaker().speak`. The same type appears in `VoiceToggleAction`, `SpeechRecognitionListener` and `TextActionClickListener`. Those classes read `binding.d` as the mic `ImageView` and null-check `voiceTranslateActivity.binding`. The type is only a holder of views, but its name and package hide that. I will move every user onto a `VoiceTranslateBinding` type in a `databinding` package, keeping the same field names (`d`, `n`, `o`, and so on). Keeping the fields means each call site only needs its import and declared type changed. Renaming those fields too would be nicer, but it would widen the change. It would also need the field-to-view mapping checked, and that still needs a careful look.

This only works if every reference moves together, because the constructors and the activity's `binding` field must agree on one type. That includes `VoiceTranslateActivity` itself and any inflate code, which I still need to check. In `SpeechRecognitionListener` I'll also rename the local `f70Var` to `binding`. There is no logic change. The empty-text skip before `speak`, the null checks that call `throwUninitializedPropertyAccessException`, and the `l6_2.c(500L, …)` follow-up all stay as they are. A clean compile is the main check. A small test could also confirm that `TranslateTextAction` still speaks the source and target texts, and still skips empty text.